Several screens, device handlers and the QSO flow need things from the activity binding that it does not offer today. They need to know whether the activity can still take device work. They need the recent-QSO text, which they read and re-apply after a QSO is logged. They also need the current activation's scheduled length, the scope in which worked dupes are counted and a way to switch it, the activation's progress, and the TX window of the QSO in progress. Without these, the callers cannot ask the binding in one place and would each reach into activity state on their own.

The binding already has what I need. currentSelection feeds currentValue and applySelection re-applies a selection. currentQso returns the Activation the log is kept for now, and currentProgress returns its progress. The activity carries qsoSession and the shuttingDown flag. The new callers need a thin layer of accessors over these, under names that say what each one means to them. I will not make each caller dig into activity fields itself.

For the ready check I combine !activity.shuttingDown with !isFinishing() and !isDestroyed(). USB device work should not start during teardown, and any one of those states is enough to refuse. recentText and setRecentText are simply currentSelection and applySelection. After a logged QSO the caller reads the text back and applies it, so the panels show the stored activation with its new contact. durationMillis returns endedAtMillis minus startedAtMillis only when there is an activation and hasSchedule is true. Otherwise it returns 0L, so a null or unscheduled activation never gives a bogus span.

scopeKey maps a null scope or an empty id to Activation.NORMAL_ID, so the normal log has a stable key. applyScope writes that key into bridge.activity.workedDupeScope and redraws nothing. The caller redraws the list, the decodes and the status bar, which I note in the doc comment. currentTxWindow returns null when qsoSession is null and otherwise returns the session's getMode, and the panel shows no window for null.

Tests should check several things. isReady should be false in each of the three states. durationMillis should be 0 without a schedule and the exact span with one. scopeKey should give NORMAL_ID for null and for an empty id. currentTxWindow should be null without a session. The callers that use these still need a look once they are wired up.